Call sites across the app reach shared helpers through an unreadable utility class. Calls like i0.f0.t.A1 use cryptic method names and pass a trailing bitmask and placeholder arguments. Readers cannot tell what a call does. Each call should name what it does and pass only meaningful arguments, with behaviour unchanged.

In TipShowAction.invoke, the balloon from fragment.filterModelLazy is shown next to filterView with R.string.reset_tip_text. The call is i0.f0.t.A1(balloon, filterView, R.string.reset_tip_text, 0, new TipBalloonAction(this), 4). The 0 and the 4 look like a defaulted parameter plus a mask that marks it as defaulted. That is why the name and argument list say nothing about intent. I am moving every caller to app.util.AppUtilsKt, whose descriptive names take only real arguments. Here that means showAtAnchor(balloon, filterView, R.string.reset_tip_text, new TipBalloonAction(this)). This needs the import added.

The same sweep covers the other callers: setBoldIf, setVisible, distinctComparator, commonPrefixLength, reportError, fadeAnimateDo and animateHalfCycle. In the animateHalfCycle calls the placeholder 0L duration becomes an explicit 500L. I still need to confirm that 500L is the duration the old masked default gave. For showAtAnchor I should check that omitting the masked slot keeps the same default it had before. Tip-showing behaviour should stay identical: same balloon instance, anchor, text and dismiss callback. A test should show the reset tip anchored to the filter view and confirm TipBalloonAction still runs.